DebouncedClickListener refers to the click callback through an unclear type, l_2, and calls it through an unclear method, m. This makes the listener hard to read and ties it to that type. It should take the standard Kotlin one-argument function type and invoke it directly, matching the throttled click helper that builds it.

Right now DebouncedClickListener keeps an l_2<View, Unit>. Its constructor takes l_2<? super View, Unit> and casts it down. In onClick it compares elapsed time against debounceMillis and calls onClick.m(view) when that gap is strictly greater. What l_2 and m mean is unclear from here. The helpers around it are moving to kotlin.jvm.functions.Function1 with invoke, including setThrottledClickListener, which builds this listener. So the listener has to accept the same type, or that call stops lining up.

I swap the field, parameter and cast to Function1 and call invoke(view). The debounce logic stays as it is: lastClickTime starts at 0, and the comparison stays strict. A test should pin down the documented case. With a 350 window, clicks at 1000, 1200 and 1400 fire only at 1000 and 1400. It should also check that the view passed to the callback is the clicked one.